The account repository's method names don't match what the methods do, which makes the store and section code hard to follow. The call that stores the reader's chosen store section (male or female) is named as if it set a gender. The one that reads it back is named as a status. The ones that only touch the "section_choice" preference are named as login, logout and logged-in checks. Other names are just as loose. I want these names to describe their real behaviour, and every caller, including the tests that pick a section, updated to match.

Today `AccountRepository` exposes `setGender`, which `UserRepository` implements by writing an int under "section" into the default MMKV store. `getStatus` reads "section" from `CachePrefs`. `isLoggedIn` and `logout` only check for and remove the "section_choice" key. `login` actually binds QQ through the SNS bind endpoint. `changePassword` updates the nickname, and `checkNick` checks whether a mobile number exists. In `BookStoreViewModel`, `userId()` returns the section as text, and `SectionViewModel.submitSelection` calls `logout()` even though it only clears the section choice. Anyone reading the store tests would think they set a gender or log a user out. The cause is plain misnaming, not a behaviour bug.

I'm going to rename without changing behaviour: `setSection`, `getSection`, `hasSectionChoice`, `clearSectionChoice`, `bindQq`, `updateNickname` and `checkMobileExists`, plus the other mismatched interface methods. On the view models, `section()` and `setSection` replace the old names. I could add new methods alongside the old ones as aliases, but that would leave two names for one thing, and the misleading one would keep getting used. A clean rename across the interface, the implementation and every caller is better. The write path and the read path go through different stores, and I'll keep them exactly as they are for now, because this work is only about names and shouldn't quietly change what gets persisted or read.

Every caller has to move together. That means the fragment and view model code, `SectionViewModel`, and the tests: `BookStoreFragmentTest`, `StoreLinksTest`, `SearchTest`, `BackgroundWorkTest`, `SettingTest`, `DataLayerTest` and `BookStoreViewModelTest`. In `BookStoreFragmentTest` the section picks of 2 and 1 before the `SECTION_CHANGED` broadcasts keep their values, so the tests should still check the same thing: switching sections reloads the store with the matching books and blocks. `BookStoreViewModelTest` should assert "2" via `section()`. Other modules that call the old names probably need a look as well.